The cloud module's adapters still reach image loading and density conversion through the old baselib helpers, GlideUtils and DensityUtil. Those helpers are being retired in favour of baselib's current utilities, so the module needs to move over to keep compiling and to stay on one supported API. The directory adapter in particular should keep its behaviour: the same first-item start margin, the same default cover when there is no album, and the same thumbnail loading.

Today CloudMainDirAdapter converts a 12f dp start margin for the card at layout position 0 with DensityUtil.dp2px. It loads covers through GlideUtils.with(mContext) and null-safe calls. One load is the cloud_default_media drawable when cloudAlbum is null, followed by an early return. The other is the resolved thumbnail path, posted to the main dispatcher from a MainScope coroutine inside the URL callback. I'm switching to ScreenUtils.dpToPx for the margin and GlideProvider.getRequestManager(mContext) for both loads. I'm keeping the ?. chain, since the provider can probably still return null when the context is unusable. An unguarded call could crash where the old one just skipped the load.

This is one piece of a module-wide migration. The other adapters and the account dialog need the same swap. Their placeholder and error calls, written as W and j, map to placeholder and error, and the asBitmap/load/into chain in the dialog changes the same way. Their date checks move to ScreenUtils.getTodayDate. The AppConstants import moves to app.config, and the cached-file check builds its path from AppConstants.cacheDir instead of baseUrl, so that check's results are worth a look. I'm keeping this adapter to a straight rename and not restructuring it. A test should pin down three things: only position 0 gets the 12dp start margin, a null album shows the default drawable without a URL lookup, and a resolved path loads into the cover on the main thread.